On the map overlay, the points whose ids are in hiddenIds are drawn last so they sit on top of the others. Their outer ring uses the theme's highlight colour, but it should use the theme's accent colour so these markers match the intended styling. The comment describing the colour needs to match as well.

In MapOverlayRenderer, the renderer first draws the regular on-screen points as a Colors.BASE ring of 7px with a Shades.ACCENT dot of 5px. It then gathers the points in hiddenIds into the focused list. Each of those is drawn as a 9px circle in this.theme.highlight with a 4px Colors.BASE centre on top. The wrong colour comes from reading theme.highlight for that outer ring. The fix is to read theme.accent instead. I keep the radii, the draw order and the BASE centre as they are, and I update the comment so it names the accent colour.

I leave the Shades.ACCENT constant on the regular points alone. The focused ring should follow the theme, not a fixed shade. I still need to check that the theme object has an accent field of the same long colour type, and whether anything else depends on highlight. A test should check that a focused point is drawn with theme.accent and still on top of the unfocused points.